The photo-MV flow test proves that six photos and a text make an MV on the box, but no one ever sees what the screen looks like at that point. The page should be rendered during the test and kept as a picture file. That way a person can check the layout by eye, in the same way as the other screens being captured in this round.

Today sixPhotosAndATextMakeAnMvOnTheBox goes through photo selection. It feeds the selector's RESULT_OK back into the MV activity, asserts that photoMV_next_step is enabled, and then clicks through. Under Robolectric's default graphics mode the views are never really drawn, so a capture taken there would probably come out blank. To get a real image, I run this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of changing the mode for the whole class. The other tests stay as they are, and only the test that needs pixels pays the cost of native rendering.

For the capture itself, I reuse the existing PickSongPages.save helper rather than writing a bitmap-to-file routine in this test. The sibling tests call either PickSongPages.save or AppStartTest.save, so the helper probably already handles where the file goes. I still need to check how it treats the output folder. I pass mv.getWindow().getDecorView() so the whole window is captured, and name the file "photomv.png".

The save goes right after the next-step assertion and before the click. That way the picture shows the filled-in page, not the next activity. The test's own assertions stay the same; the image is for a human to look at, not something the test checks.